The "Data Saved Successfully" popups on the indicator and dashboard screens pass a bare -1 to PopupDialog to control the success animation. A reader cannot tell what -1 means. The intent, an endlessly looping success.json animation, should be readable at the call site, with no change in behaviour.

In the success branch, taken when result.getErr() equals "N", IndicatorFragment calls AppController.PopupDialog with a literal -1 right after the green_900 colour. DashboardFragment does the same. That argument probably feeds the Lottie repeat count for success.json, and -1 is the value Lottie uses for infinite repeat. Nothing is broken. The magic number just hides the intent and invites someone to "fix" it to 0 or 1. The fix is to pass the library's own LottieDrawable.INFINITE and add the com.airbnb.lottie import in both fragments. I prefer that to a local constant in AppController, because it keeps one source of truth and reads as Lottie terminology.

Because the constant should equal -1, behaviour stays identical. I still need to check that PopupDialog really forwards this argument to setRepeatCount and does not treat -1 as a special flag of its own. The callbacks, onNegative returning to the first fragment and onPositive, are left as they are. Other PopupDialog callers passing -1 probably deserve the same cleanup. A test, if any, should confirm that the success popup's animation repeat count is infinite.